The SDK proxy code carries local variables that are declared and never read: a context in the third-party SDK init path and an activity in the certification-info callback. They clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In SipuProxy's init path, inside the `!isInit` branch, I fetch `RaldenorSDK.ins().base.context` into a final `context`, next to the `activity` cast to MainActivity. Probably only `activity` feeds the later calls. Inside the `onResult` of the `CertificationInfoCallback` passed to `getCertificationInfo`, I also read `RaldenorSDK.ins().getActivity()` into `main`. The callback then builds its message from `msg`, `isAdult` and `age` and logs it. It never touches `main`. Both locals are dead. The IDE flags them, and they suggest a dependency on context or activity that isn't there.

I am deleting the two declarations and changing nothing else. Neither getter should have side effects, so dropping the reads should not change behaviour, but I'll confirm that before removing them. I'll also check whether the `Context` and `Activity` imports are still used elsewhere in this file before touching them. Related cleanup elsewhere removes an unused `AccLogoutCallback` import and shortens `android.os.Build` references to `Build`. No new test is needed. The existing init and certification flows should behave exactly as before, including the logged content string.